The MaterialDialog builder chains in our dialogs, starting with EditSpinnerDialog, call unclear one-letter methods such as .a, .c, .d. Nobody can tell at a glance which call sets the title, a button or the custom view, which makes the chains hard to review and easy to break. Each chain should use the library's descriptive builder names and keep its current behaviour.

Right now the EditSpinnerDialog constructor passes everything through overloads that differ only by argument type. a(...) alone sets the title, the custom spinner layout, the positive callback and cancelable, and d(...) sets the icon and the negative text. A trailing d() with no arguments builds the dialog without showing it, which matters because R.id.editSpinner is looked up right afterwards. I'll map each call to its named counterpart: iconRes, title, titleColorRes, customView, negativeText, negativeColorRes, positiveText, positiveColorRes, onPositive, onNegative and cancelable. The chain must end in build() and not show(). The one point to confirm is that builder.titleColor, hintColor and positiveColor really hold resource ids, since I'm choosing the ...ColorRes variants.

The same cleanup applies in EDiagnosisDetailFragment and PrivacyUtils, where e() becomes show() and i() becomes getCustomView(). ConsultCasesTest has to follow that rename. A test should check that the spinner is found, that both buttons reach their handlers and that the cancelable setting still holds.